In the P1 normal-protocol delegate, encrypted normal responses no longer decode now that the response bean carries raw bytes. The OTA v2 file-info packet also sends the device's uuid where the device id belongs, so resumable firmware upgrades can fail. Both paths need to work again.

When a NormalResponseSecretBean arrives, the delegate passes getData() straight to AesCipher.decrypt as a string. That helper reads its input as hex text when the base64 flag is false, and it returns null when decryption fails. The bean's data is probably a byte array now, so I convert it with HexUtil.bytesToHex before decrypting. I could call the byte-array decrypt directly, but that overload throws rather than returning null. The TextUtils.isEmpty check that sets errorCode to -1 depends on the null result, so I keep the string path. I still need to check how bytesToHex handles null data.

In setOTAV2FileInfo, buildFileInfo expects the device id, which goes in after a length byte and ahead of the size and CRC-32. Passing mBleOtaParam.uuid is wrong, so I switch to mBleOtaParam.id. I still need to confirm that id is populated wherever the OTA parameters are built. Tests should cover three things: an encrypted response round-trips to a non-empty plaintext; bad cipher data yields errorCode -1; and the file info starts with the id's length and its bytes.